Several Robolectric test classes each keep their own private copy of the same helper for reading the game's SharedPreferences file. InventoryTest also keeps its own private helpers for seeding a saved level, starting play and walking through doors. The duplicates can drift apart and make each test longer. These helpers should live in one shared place, so ChristmasTest and the other tests use a single definition.

Right now ChristmasTest ends with a private static prefs() that asks the Robolectric application for Saver.PREF_NAME in MODE_PRIVATE. That is the only reason it imports Context, SharedPreferences, Saver and RuntimeEnvironment. SecondGameTest has the same method word for word. InventoryTest probably reads the same file for its saved-level checks, and it also has its own private startAtSavedLevel, play and goThroughDoors. GameDriver is the object every test already drives, so I am moving prefs() there as a public static method. Next to it go the save and savedLevel helpers, plus instance methods startAtSavedLevel, play and goThroughDoors.

In ChristmasTest a static import of GameDriver.prefs keeps every call site unchanged, so the test bodies need no edits, only imports. I drop the now-unused imports and the private method. SecondGameTest gets the same treatment. InventoryTest switches to new GameDriver().startAtSavedLevel(n), game.play() and game.goThroughDoors(x, y). The shared prefs() has to return the same file under the same mode as the old copies did, so existing assertions still read what Saver writes. The refactor's check is that all the affected test classes compile and still pass, with no change in behaviour.